Several activities carry redundant code that only adds noise and compiler warnings: casts the compiler already knows are unnecessary, doubled toString calls, unused imports and unused locals. The wanted outcome is a cleaner build with no such warnings and unchanged behaviour on every affected screen.

In HelpCompanies, onCreate calls DataBindingUtil.setContentView with an explicit ViewDataBinding type argument and then casts the result to ActivityHelpCompaniesBinding. That cast is only needed because the type argument is forced to the base type. setContentView is generic, and since binding is probably declared as ActivityHelpCompaniesBinding, Kotlin can infer the type parameter from the assignment target. I drop the explicit argument and the cast, which also leaves the ViewDataBinding import unused, so it goes. The inflated layout and binding object stay the same, so the screen should behave exactly as before.

The same cleanup applies elsewhere. I remove the doubled toString calls in ActualizarPassword and CambiarPass, the redundant casts in ProductosMic and FotoReporte, and unused imports and locals in NuevoMantenimientoCAV. No new test is needed. A build showing these warnings gone, plus a quick launch of the help screen to confirm binding still works, is enough.